Preference values that contain a character outside the basic plane, such as an emoji, do not come back intact when read. Saving "sunny 😀" and then reading the preferences should return exactly that string, so that users' stored text survives the round trip.

The response writer in Message hand-encodes the outgoing text. It walks the array one UTF-16 unit at a time and picks a byte sequence by the unit's value: one byte for units up to 0x007F, and probably two or three bytes for larger ones. A supplementary character arrives as a high surrogate followed by a low surrogate. Each half therefore probably gets its own three-byte sequence. That is not valid UTF-8, and the client cannot decode the emoji back. I could build a String and call getBytes with UTF-8. But the loop streams straight from the array and keeps byteWrote in step, so I'll stay inside it.

When I see a high surrogate that is not the last unit, I hold it. If the next unit is a low surrogate, I join the two into one code point and write four bytes. If it isn't, I first write the held high surrogate as three bytes, as before, and then handle the current unit normally. A high surrogate in the final position goes down the normal path. In every branch byteWrote has to grow by the number of bytes written. The test stores "sunny 😀" under the webreport category, reads it back through GetPreferenceAction and asserts the string is equal.